The data-binding base classes, such as PurchaseBinding, extend an unclear base type named C2.l and take a C2.d_2 binding component. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they read like ordinary data binding and connect to the standard library types.

Today PurchaseBinding extends C2.l and its constructor takes a C2.d_2 binding component. It passes the view first, then the count 0, then the component. The same shape repeats in the sibling bindings: PremiumPurchaseBinding, LayoutBinding, ButtonPairBinding, TicketInfoBinding, PremiumErrorBinding, MyTicketsBinding and PremiumDescriptionBinding. The names C2.l and C2.d_2 say nothing about their purpose, and they stand where the standard ViewDataBinding and DataBindingComponent belong.

I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call changes to the (component, view, count) order that ViewDataBinding's constructor expects. Each class keeps its own count: 0 here, and 2 in PremiumPurchaseBinding and PremiumDescriptionBinding. Leaving C2.l as a thin adapter would only hide the mismatch, so I'm changing every binding in one pass.

The Impl subclasses and any code that calls these constructors or uses C2.l methods probably need the same update, and that still needs a look. A compile of the whole module is the main check. A test that inflates PremiumPurchaseActivity's layout and confirms the included PurchaseBinding gets its activity would pin the runtime behavior.